Several method names in the game board code say something other than what the methods do. computeScore returns the frame delay, isGameOver is true while a piece is falling, saveData resets the game, and randomizeStart picks the next piece. These names mislead anyone reading or extending the code, and the names should match the behaviour.

In FruitBoard, computeScore returns SPEED_BASE minus currentLevel times SPEED_STEP, and GameBoardCanvas sleeps for that value, so it is a delay. isGameOver returns animState == ZERO_STATE, which its own comment describes as "a piece is falling". moveBy only plans the move, because tryMove still has to check canPlace afterwards. On the Board and SaveStorage side, saveData clears the grids and score, loadData fills in option defaults, randomizeStart picks the next piece, and SaveStorage.addScore records a finished game's score, which is easily confused with the board's addScore(int). I am renaming these to computeDelay, isPieceFalling, planMove, resetGame, loadDefaults, randomizeNext and recordScore. I am also renaming sortScores' increase parameter to descending, because true puts the largest score first. Keeping the old names with extra comments would still leave the misleading call sites.

This is a pure rename, so behaviour must not change. The abstract declarations in Board and SaveStorage have to change together with every override and caller: GameBoardCanvas, ControlCanvas.leaveGame, the load() comment, and the MotionFruit javadoc. FruitBoardTest has to switch to the new names. Its existing assertions, a delay of 300 − 8·28 at level 8 and 20 at level 10, should still pass unchanged.